Push notifications about city updates (for example, "Casa Verde has a new menu") do not appear on devices running Android 8 or later. On those versions the system drops any notification that is not posted to a channel. Newer Android versions also reject a PendingIntent that does not state whether it is mutable. Notifications should show up again on current devices, still open the home screen with the message's extras when tapped, and keep working on older versions.

GcmIntentService builds its notification with the one-argument NotificationCompat.Builder constructor, so no channel is ever set. It posts under the fixed NOTIFICATION_ID, and the tap target is a PendingIntent for HomeActivity carrying the bundle as "extras" with only FLAG_ONE_SHOT. From API 26 the system silently drops a notification that has no channel. Recent target SDKs also refuse a PendingIntent that lacks a mutability flag. Between them, nothing reaches the user.

I'll register one channel with a fixed id, named with the app_name string and given default importance. I'll create it right before building the notification and guard it with Build.VERSION_CODES.O, because NotificationChannel does not exist below that level. Calling createNotificationChannel every time is fine: an existing channel with the same id is left as it is, and any settings the user has changed are kept. Passing the channel id into the Builder constructor is enough on older versions, where NotificationCompat ignores it. A separate Application-level setup would also work, but keeping it in the service makes the notification path self-contained. For the PendingIntent I add FLAG_IMMUTABLE. Nothing changes the intent after it is created, because the extras and the unique action are set up front. FLAG_IMMUTABLE only exists from API 23, so I should check the project's minSdk still allows it on older devices.

The existing LinksReportTest already checks the content text and follows contentIntent into the listing. It should also assert that the channel id on the posted notification resolves to a registered channel, so that losing the channel later fails loudly. The tap-through part of the test also confirms that the immutable intent still delivers its saved extras.